In the tabbed home binding, the first of its two layouts includes a toolbar, but that layout's constructor takes and documents a generic included-layout binding. It should take the toolbar's own binding, so callers can pass it directly and get its toolbar views without casting.

TabbedHomeBinding holds one of two home layouts, and `variant` says which one. Most fields are loosely typed. `viewPager` is an Object: a ViewPager2 in variant 1 and, going by the class comment, an IncludedLayoutBinding in variant 0. The variant-0 constructor sets `variant` to 0 and takes `viewPager` as an IncludedLayoutBinding. That type is wrong for what the layout includes there. The include is a toolbar, so the binding should be a ToolbarBinding, the kind of binding whose `titleText` other screens reach through `binding.toolbar`.

Because the field is already an Object, I only need to change the constructor's parameter type and the class comment. I keep the field loose instead of adding a separate typed field, so the two-variant design stays as it is. Whatever constructs variant 0 probably needs a look so it passes the toolbar binding. The same goes for any code that casts `viewPager` back for variant 0, which should cast to ToolbarBinding. A test should build variant 0 with a ToolbarBinding and check that `variant` is 0 and that `viewPager` holds that same instance.